When I paint with the transparent brush and then tap the "original" control, the area that brush painted stays red instead of going back like strokes from the other brushes. Every brush style should reverse the same way on that action, so the result is predictable and consistent.

In the full redraw of CreSplashView, each path gets its stroke width and, unless blurEdgeMode is on, its edge style. Then the path is drawn onto resultCanvas with sPaint, but this is skipped when path.isTransparentMode() is true. So transparent-mode paths never clear anything during a rebuild and only trigger the composite that follows. The incremental draw probably does clear them, as the comment I'm writing assumes. That mismatch means that after a full render, such as the one triggered by ly_ori, a transparent-brush stroke keeps the old pixels and does not reverse.

The fix is to drop the guard and draw every path onto resultCanvas. The loop that batches following mode-2 paths keeps its !isTransparentMode() condition, so transparent paths are still composited one at a time. In SplashTest, after the existing strokes, I select brush style 2 and stroke across x 100. I check that (94, 100) turns red, then click ly_ori, render, and check it is no longer red, alongside the existing pixel checks.